The video player screen is unreliable. Videos sometimes fail to start or throw errors, because playback is requested before the media is ready. When the video download fails, the screen stays open and blank with no explanation. When the user leaves the screen, for example by going home or switching apps, the player is torn down, so coming back shows nothing and playback cannot continue. Videos should start reliably once loaded. A failed download should tell the user so and close the screen. Leaving and returning should pause playback and then resume it.

Right now each of the three source paths does the same thing: the local copy, the freshly downloaded file, and the already cached file. It calls `setDataSource`, then `prepareAsync()`, then `setAudioStreamType`, then `start()` right away. `prepareAsync` returns before the player is prepared, so `start()` runs in the wrong state and fails or is ignored. Setting the stream type after prepare has begun is also too late. In each path I'll set the audio stream type first, then call `prepareAsync()` last, and drop the immediate `start()`. Playback should begin from a prepared callback instead. The class implements some listener interfaces beyond `SurfaceHolder.Callback`, so I still need to check that `setOnPreparedListener` is registered and that `onPrepared` calls `start()`. If it isn't wired, videos will load and never play.

`onDownloadFailed` is empty, so the user waits forever. The download callback probably arrives off the main thread. I'll post through the existing `handler` to show a short Toast ("下载失败") and call `finish()`. That needs the `Toast` import.

`onStop` currently calls `release()` on the player, and the comment says it is never recreated. So any return to the activity finds a dead player. Rebuilding it in `onStart` would mean repeating the whole source-selection and download logic. A simpler fix is to pause in `onStop` and move the release into `onDestroy`. I'll track whether we paused a playing video with a `resumeOnRestart` flag. Then `onRestart` resumes only if playback was actually running, and doesn't start a video that had finished or was never prepared. `isPlaying()` is only checked when `player` is non-null, and that check happens before release, so it's safe in that order. The surface may also be destroyed and recreated across stop/restart. I should check that `surfaceCreated` sets the display again, or resumed video may play audio only.

Tests should cover four things. First, no `start()` happens before prepared. Second, a download failure shows the toast and finishes. Third, stop then restart resumes a playing video and leaves a paused or completed one alone. Fourth, `release()` happens only in `onDestroy`.